When the tour catalog loads very quickly, the catalog screen can receive its data before its tabs exist. The tabs then stay empty, or the screen fails, for that instance. The tabs should fill in reliably however early the data arrives, so the catalog always shows its tours.

Right now the loader's finished callback calls setTourData(tourData, false) as soon as the first non-null result arrives and wasTourDataSet is false. The tab fragments are created by the pager during its first layout, though. A fast loader, which happens when the activity is driven straight through setup as a test would do, can deliver the result before that layout. setTourData then probably finds no fragments to fill. I could force the pager to instantiate its fragments early, but that fights the adapter's own lifecycle. Instead, I check whether the featured tab fragment exists under its makeFragmentName(pager.getId(), FEATURED_TAB) tag. If it does, I set the data immediately as before.

If it does not, I add a one-shot global layout listener on the pager's ViewTreeObserver. The listener removes itself first and then calls setTourData. That way the data lands after the tabs exist, and only once, even if layout runs again. Null results still leave the tabs alone. A test should start the catalog from the home screen with full setup and check that the activity isn't finishing. Ideally it should also check that the tabs end up populated.